The media test stops once a picked gallery video opens in its player, so tapping 完成 there is never checked. It should confirm that 完成 uploads the video and that the backend keeps it as a served file, not a local path.

Today the last test in MediaTest walks from the album wall to AlbumPlayerActivity by tapping the first picture, then stops. Nothing covers what 完成 does there. I want to tap the button by its finish string resource and give the upload some time; 1500 ms is my guess. Then I look in the backend store for the first "video" record whose userid is the session user. I'll also widen the class comment so it says 完成 uploads the video.

The assertion should be about the stored url. I check that it starts with the backend's baseUrl followed by "files/", and I pass the url as the failure message so a bad value is easy to read. That proves the file went to the server and that the app did not just record a local content path. It does not tie the file to one exact name. I still need to check that the backend's video record really stores a "url" field, and that the app's upload call reaches that store.